There is no test for logging in with WeChat: nothing checks that an auth answer from the WeChat app leads to a stored user and the bind-phone screen. Writing that test in another package means reusing the login test's click, typing and stored-user helpers, which it cannot reach today.

The login test in the activity package has small static helpers. tap idles the main looper, calls later to push PreventUtils' lastClickTime into the past, then performs the click. type sets a TextView's text. storedUser reads the "userbean" preference back through Gson. started returns the class name of the next started activity. All are package-private, so only tests in the same package can use them. The new WeChat entry test lives in the wxapi package, beside WXEntryActivity. It already calls LoginActivityTest.storedUser() to check the saved user name.

I'm making these five helpers public and leaving their bodies alone. The other option is to move them into BackendTest or a new utility class. That would mean rewriting callers, and the helpers are really login-screen idioms. Opening access is the smallest step. The new test should pin down that a successful SendAuth response sent through MMessageActV2 closes WXEntryActivity, stores a user, and sends login on to BindPhoneActivity.